The followings list gives people who signed up through the partner app no way to link their account with it. The server can offer this for the followings scene. When the offer's popup type is 0, a bar should sit at the foot of the list with the offer's bar title, and tapping it should open the account-link dialog with the offer's title. When the type is 1, the dialog should open as soon as the page loads and the bar should stay hidden. Separately, suggested users should appear under a "Suggested for you" header once all followings have loaded.

The followings page of the relation activity probably only lists the user's followings. It does not seem to ask the server for the partner-app guide, and nothing on it reacts to a user whose `register_from` is the partner app. The followers tests in this class already cover rows and follow buttons. Nothing pins down what the followings page does for such an account, or where recommended users go. The need is to offer linking where these users manage their relations.

For the bar I am writing a small vertical `LinearLayout`, `VcdBottomFloatHintView`, with a title and a text line. Its `bind` takes the popup, the scene, an enter-from tag, and an action to run on tap, and `show` makes it visible. It writes the enter-from tag into the popup's `dialogShowFrom`, so the dialog can report where it was opened from. It hides the text line when `barText` is empty, which is the case in the offer the tests serve.

The tap action is its own class rather than a lambda inside the fragment. `AccountPopupHintAction` wraps the popup in a `VcdGuideResponse` with `popupType = 1` and `accountPopup` set. It calls `VcdUtils.showAuthDialog` with the "personal_homepage" source and a `VcdResultCallback` that reloads the list once a link is made. `GuidePopupHintAction` has the same shape, filling `relationPopup` instead, for accounts that are linked but whose relations are not yet authorized. Keeping the two as parallel callables keeps the fragment small and makes the difference between them a single field. Both return early when the fragment has no activity, so a tap after detaching does nothing.

I have to handle popup type 1 separately. There the dialog opens immediately and the bar must not appear, so the fragment should not call `show` in that case and the bar stays `GONE`. AccountDialog seems to keep a shared "showing" flag that clears only on a later pass of the looper after dismissal. If that is right, a later test could find the dialog still marked as shown. So both here and in AccountDialogTest I idle the looper after `dismiss`. Setting the current user is global state, so each partner-app test clears it in a `finally` block.

The tests should pin down the following. For type 0, the bar becomes visible, its first child reads "Link your accounts", and a click makes the latest dialog an `AccountDialog` whose title view reads "Move your account". The id of that title view is unclear, but it is the one the dialog layout uses. For type 1, the same dialog appears without any tap, and the bar's visibility is `GONE`. A shared helper signs in a user with `register_from` "hotsoon", serves the scene-3 offer, and opens the followings page. A second helper checks and then dismisses the dialog.

For recommendations, the test adds one following and one recommended user, Sun. It waits until the adapter's extras hold two entries, which are probably the header and Sun. It then expects Star in row 0, a plain text row reading "Suggested for you" in row 1, and Sun in row 2. This fixes the order so that suggestions come after the user's own followings, not mixed in with them. The fragment, the adapter's extras handling, and the server stub's `vcdBar` and `recommend` endpoints still need to be checked so they support this.